When a box's coupon days add up exactly to its price, the box detail should let the user open the box without watching a reward video. Today, amounts like 3.3 and 6.6 sum to just under 9.9, so a 9.9 box is wrongly treated as not covered.

BoxTitleInfo.deductionTotal adds each item's deduction as a Double. Binary floating point cannot represent 3.3 or 6.6 exactly, so their sum lands a hair below 9.9. Anything comparing that total against the price then sees a shortfall. The existing test asserts that DeductionBoxInfo totals exactly 9.9 for the same days. So the two totals disagree, and canOpenBox probably fails on the exact boundary. I'll sum through BigDecimal.valueOf for each deduction, which uses the shortest decimal form of the double, and convert back to Double only at the end. That matches DeductionBoxInfo and keeps the property's type, so callers stay the same. Adding an epsilon to the comparison would hide the problem in one place while the total itself stayed wrong.

A null deductionList still gives zero. The test should build the 3.3 and 6.6 days and check two things: DeductionBoxInfo totals exactly 9.9, and a BoxTitleInfo priced at 9.9 with those days reports getCanOpenBox true.